The notifications screen no longer lines up with its layout's view binding or with how the notification states are now modelled, so its state handling does not build. Also, when there is no login token the screen reports an error, but the loading dialog stays up indefinitely. The screen should follow the current layout and states, and close the loader in that case.

`NotificationStateCollector` switches on `NotificationsState`. It matches `Empty`, `Error` and `Loading` by bare name, and `Idle` and `Success` with `is`. Elsewhere those states are now emitted as `Empty.INSTANCE`, `Loading.INSTANCE` and so on, so they are probably class singletons. A bare-name branch no longer matches them. I am changing every branch to an `is` check. That matches by type, whatever the instance is, and it matches how the Home collectors are moving too. The binding class now exposes `recyclerNotifications` and `textView37` instead of `notificationsList` and `emptyView`, so the Success and Empty branches need those names.

The real behaviour gap is `Error`. `getNotifications` emits it when there is no token, and the branch does nothing, so the loader stays up. I will call `Loader.dialog?.dismiss()` there. Failed requests already go to `Idle` through `NotificationsListCollector`, so `Error` only means "no token". Tests should check three things: Error dismisses the loader, Empty makes `textView37` visible, and Success assigns the adapter to `recyclerNotifications`.